The memo feature has no end-to-end test covering adding a memo from the course screen with a title, text, an image and a voice note, and checking that it is stored and listed. Such a test lives outside the courses package, yet it needs to open a loaded course screen the same way the course tests do.

Screens is a package-private final class in the courses test package. Its course(scoreId, courses, row) helper opens the score page's course in a given row with its tabs loaded. Before that, it grants the record-audio, external-storage and camera permissions, as the user would have done. A memo test in its own package would need exactly this setup, but it cannot reach the helper. I could copy the helper into the memo package, but then the launching and permission steps would drift apart over time.

The smaller fix is to make the class and the course method public. The private constructor stays as it is, and the other static helpers such as next stay package-private, because the memo test does not need them. The new test then calls Screens.course and stubs the gallery pick and the recorder's segment file. It should pin down that a memo with the right uid and pid appears in the stub database and in the list.